The old teacher dashboard has two crashes. Pressing Back before the class sections have loaded, for example when there is no network, crashes the app, because the screen has no pages yet. Also, if the class chooser is open when the activity is recreated (after a rotation or a restored process), the recreated chooser lacks its class list and listener and breaks. What is wanted: Back is handled without crashing at any point, and a chooser that survives recreation is closed, so that once the sections load again the teacher can open it and pick a class as usual.

In OldDashboardActivity.onKeyDown, Back takes the last element of getSupportFragmentManager().getFragments() without checking the size. The existing comment already says this needs at least one attached fragment. But the pager and tabs are built only in setDataToViewPager, after the sections reply arrives. With no network that reply never comes, so the list is empty and the get call throws. I will guard it by treating an empty list as a null previous fragment. I still need to check that the code after it handles a null fragment and falls through to the path that closes the activity, so onKeyDown returns true.

FragmentChooseGradeDialog has only a constructor that takes arguments. Its list is shared and changed in place, and nothing is stored in the arguments bundle, so I can't easily make the dialog restorable. The simpler fix is a no-arg constructor for the system to use, with onCreate dismissing the dialog when classList is null. The activity reloads the sections after recreation anyway, and the teacher can reopen the chooser with a fresh list. I also want the progress dialog from ApplicationDialogManager dismissed on the success path before setDataToViewPager. Today it is dismissed only on the other branch, so a reload after recreation could probably leave it up.

I will add two tests. The first stores a teacher session, sets the active network info to null, opens the dashboard, and asserts that onKeyDown with KEYCODE_BACK returns true. The second builds the activity with Robolectric's ActivityController, waits for 4 tabs, and opens the chooser. It then recreates the activity and waits for the fragment tagged "dialog" to disappear. Finally it waits for the tabs again, chooses index 1, and asserts "UKG-B", which shows the chooser still works after recreation.